The permission checks in AddExpenseActivity compare the result of checkSelfPermission against a bare -1. Readers have to know that -1 means "denied". The camera and gallery permission checks should state their intent clearly, so the code is easier to read and maintain without changing behaviour.

Before launching the camera or the image picker, the activity calls ContextCompat.checkSelfPermission. It does this for CAMERA, for READ_MEDIA_IMAGES, and for READ_EXTERNAL_STORAGE on the older path. When the result equals -1, it calls ActivityCompat.requestPermissions. The -1 is a magic number. It matches PackageManager.PERMISSION_DENIED, so behaviour is correct, but nothing at the call site says so. A reviewer could easily mistake it for a sentinel or an error code.

I'll replace each literal with PackageManager.PERMISSION_DENIED. That keeps the comparison exactly as it is. I could flip to != PERMISSION_GRANTED, but I'm leaving the condition shape alone so the change stays purely cosmetic. That matters because checkSelfPermission only ever returns granted or denied, and flipping would only look equivalent rather than being obviously so. The file probably needs an import for android.content.pm.PackageManager if it doesn't already have one.

No new logic means no new test. Existing behaviour stays the same: the request is made only when permission is denied, and the granted path is unchanged.